The drag callback on the note layer, and the listeners and runnables around it, use vague names: numbered toolbar buttons, a generic "reset state", a "locked" check, a "touch enabled" flag. Readers cannot tell which button is undo, reset or save, or what resetting actually does. I want these call sites to read in terms of what the layer really does, with dragging and touch behaviour unchanged.

Right now onDragStart enables and makes clickable each of toolbarButton1, toolbarButton2 and toolbarButton3 if it is disabled, then sets layer.dirty. onDragEnd calls layer.resetState(). isDragging calls resetState() and returns false when layer.isLocked(), and returns true otherwise. The three buttons are really undo, reset and save. resetState really hides the layer's sub-panels. The "locked" check really asks whether a panel is open. So I am renaming the calls here to the layer's descriptive members rather than adding comments to explain the numbers. The real fix is on the layer class, so comments would only hide the problem.

The same renames reach other callers. ShowGroupAnimationListener, LayerTouchListener and ImageTouchListener switch to hideSubPanels, and touchEnabled becomes interactive. ApplyPendingRunnable and ShowWidgetRunnable move to the edit and save names. Any callers I have not yet updated must follow, or the build breaks. The comment in isDragging still talks about a locked layer, so I should check whether it still reads right. A test should pin that onDragStart enables and makes clickable undo, reset and save and marks the layer dirty. It should also check that isDragging returns false and hides the sub-panels when a panel is open, and returns true otherwise.